A new site created at node agent start has no primary site administrator. Nothing at startup can supply one, so the token handler has no user to validate against until someone writes the superuser record into the config store by hand, which is what the token handler test does today. I want to set the new site's primary administrator's name and password at start, as system properties, and have the site created with that administrator in place. If they are not given, the site should still be created without one, as it is now.

Today SiteManager.createSite takes only the store connection and the admin URL. Under the site's lock, createSiteInStore validates the store without a site stamp, gets the ConfigStore, calls store.createSite and registers this machine. Outside the lock it builds the default cluster and deploys the auto-deploy services. ConfigStore can read the primary administrator through getSuperUser, which returns null when there is none, but nothing can write one. So a fresh site never has one unless a file is dropped under security/superuser.json.

I will pass a User, or null, into createSite and on into createSiteInStore. Right after store.createSite, while the lock is still held, I call a new putSuperUser on the store when the admin is not null. ServerConfigStore writes the username and password as JSON to FSConfigStore.SUPER_USER, the same record getSuperUser reads back. Writing it inside createSiteInStore keeps it part of creating the store, so the site is not opened before its administrator exists. I prefer this to having NodeAgent write to the store after createSite returns. Null stays a valid value, so tests and callers that want a site without an administrator still work.

NodeAgent reads arcgis.admin.username and arcgis.admin.password and builds a User only when both are set. If only one is given, the site gets no administrator rather than a half-filled record. The startup message should say which case happened. Every caller of createSite needs the new argument, for example NodeAgentPluginsTest passing null. TokenHandlerTest should set both properties instead of writing the file. It should then check that the right password validates, that a wrong password fails, and that a different username with the right password fails too.